Parts of the bubble code name libGDX types with unclear single-letter names such as k and o. These do not match the library's public API, so the code is hard to read and does not build against real libGDX. The code should use the library's actual class names, with the same behaviour as now.

In this class, the math import is k, sprite is typed as g2d.o, and velocity is a new k per instance. The rest of the project shows what these stand for. The o type is what an atlas returns when you look up a region, and it exposes region width and height, so it is TextureRegion. The k type is built from a zero, a width and a height, passed to fitAspect, and read for its height, so it is Rectangle. I map each letter to the same real type everywhere. That keeps field layouts and behaviour unchanged.

The velocity field is tempting to retype as Vector2 because of its name and its "own vector" comment. That would change what the field stores and break any code that reads it as a rectangle, so I keep Rectangle and leave the naming for a later look. Every file that touches sprite or velocity must agree on the new types. The project compiling against stock libGDX is the main check. Any test should confirm that the sprites and the aspect-fit inset still come out the same.